Account deletion stops at the code page. After the user agrees to the deletion manual, a code is sent to the account's number. When the user types that code, though, nothing asks the passport server to actually delete the account. The code page should send the typed code, the account's cell and calling code, the signed-in token and the chosen reasons to the server. If the server accepts, the login pages should close with a success result. If the server refuses with reasons, the deletion-failed page should open and show them.

LoginRpcService already wraps several passport v5 endpoints. Each one is a method on the inner api interface, annotated with @Post and a JSON content type, and the public method passes the param through prepare() before calling it. There is a deleteAccount call with its own param and response types, but it is a different request. Nothing reaches the server's deleteUser endpoint, so the code page has nothing to call. DeleteUserParam currently carries only the BaseParam fields. It needs cell, country_code, auth_token, token and reasons, serialized under those names. I'll follow the existing pattern: a deleteUser method on the interface posting to "/passport/login/v5/deleteUser", and a thin public wrapper that calls prepare(param). That way the common fields get filled in the same way as for the other calls. I won't reuse deleteAccount, because its endpoint and payload differ. The response needs its own DeleteUserResponse type, since a refusal comes back with a title, a tip and a list of contents.

Other parts have to change too. FragmentMessenger needs a place to hold the refusal's title, tip and contents so the failed page can show them. The code page's next button has to build the param and handle both outcomes. A Robolectric test with a fake server should check that codeMT goes to the account's cell. It should also check that the typed code arrives as auth_token, that errno 0 finishes the activity with RESULT_OK, and that errno 41006 opens the deletion-failed page.